The layout binding classes, including the female target-zones binding, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name (m8.a_2 here, app.base.a_2 in other bindings), expose their root through a method called a(), and find child views through an equally unclear helper, oc.i_2.S0. Code that expects an ordinary ViewBinding cannot use them, and the naming is hard to follow. Every binding should implement the AndroidX ViewBinding interface, return its root from getRoot(), and look up children the standard way, with the same bind behaviour as now.

Right now LayoutTargetZonesFemaleBinding implements m8.a_2 and overrides a(), which returns rootView, the ConstraintLayout. Its bind method walks a fixed sequence of ids: arms, arms_buttocks, arms_line_end, belly, and on through the circles, iv_girl, the line_ views, the line anchors and the tv_ labels. Each lookup goes through oc.i_2.S0(rootView, id). The result is cast to the expected type, and a null result breaks out of the labelled missingId block, so the first id that is absent is the one reported. I want to keep that behaviour exactly.

The problem is the contract these classes expose, not the lookup logic. The interface and the helper have opaque names, and they are not consistent across the codebase. This binding and FragmentEmailConsentBinding use m8.a_2, while GuidesEmailSentBinding and ViewExpertBinding import app.base.a_2 and oc.i_2. A reader cannot tell from a() that it means "root view". Anything written against the AndroidX ViewBinding type cannot accept these bindings. Moving every binding to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById for child lookup, gives them one recognisable contract.

I could keep the custom interface and only rename its method, or add a thin adapter that wraps a(). Both options would keep a second, parallel binding abstraction alive and still leave the two different a_2 types unreconciled. Switching to the standard interface removes that split outright. In this file the old references were already fully qualified, so I keep them fully qualified rather than reshuffling the imports. The explicit casts stay as well. GuidesEmailSentBinding and ViewExpertBinding assign the result without a cast, so findChildViewById is probably generic there and the casts here are redundant but harmless. They also keep the existing comments true: if arms_buttocks or one of the line_ views has a different type, bind throws ClassCastException rather than the missing-view error. The line anchors stay untyped View lookups that only check presence. iv_girl is still looked up only so its absence fails bind, not kept in a field.

The change is mechanical, so the edge cases are about keeping order and semantics. Every id must stay in its current position so the reported missing id does not change. Every null check must remain. Each cast must keep its current type. I should not drop the lookups whose results are unused, because their presence is part of what bind validates.

Several other things must change with it. Every caller that currently calls a() on a binding needs to call getRoot() instead, and I need to search for those call sites across the project. The build must declare the AndroidX viewbinding artifact, which still needs a look. Once nothing refers to m8.a_2, app.base.a_2 or oc.i_2.S0, I can check whether they can go. The same conversion applies to the other bindings, such as ViewPropertyBinding, ViewExpertBinding, GuidesEmailSentBinding and FragmentEmailConsentBinding. In the first two, rootView is the parent container, and that should remain true.

A test should bind a fully populated target-zones layout and check that getRoot() returns the same ConstraintLayout as rootView. It should also remove a single id and assert that the failure names that id, including an id from late in the sequence. A third case should put a plain View under arms_buttocks and confirm ClassCastException is still thrown. Finally, a compile-level check that each binding can be assigned to a ViewBinding variable pins down the contract itself.